When loading more books in the tag list fails, the page counter has already advanced and stays advanced, so the next load-more silently skips that page and its books never appear. A failed load-more should retry the same page next time.

Today onLoadMore increments pageNo before calling mPresenter.GetBookListByParams with that page. When the request fails, GetBookListByParamsOnerrowReturn only calls finishRefresh and finishLoadMore on aTag_Refresh and leaves pageNo alone. The next pull therefore asks for pageNo + 1, and the failed page is lost for good. The comment in onLoadMore even documents this skip. I want the error callback to undo the increment instead. Moving the increment into the success path would mean reworking how the page number is passed to the request. Decrementing on error is local and leaves the request flow as it is.

The catch is that the same error callback fires for refresh failures too. A refresh probably requests page 1, so I guard the decrement with pageNo > 1. That keeps a failed first-page load from pushing the counter to 0 or below. I also need to check how the refresh path sets pageNo, to confirm that the guard is enough. I'll update both comments so they describe the rollback. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page-1 refresh leaves pageNo at 1.